When a custom instrument is created from a base instrument, it should start as an exact copy of that base. Today the per-instrument settings have nowhere to keep the instrument's shape and playability, such as tuning, capo, note names, range, handedness, nut, courses, spacing, stretch and open, muted and barre rules, and its display and short names. The copy therefore carries over only part of the base. Each instrument should store these settings itself and fall back to sensible values when they are missing, so that custom instruments behave like their base until the user edits them.

FontBase currently holds labels, name, the diagram settings, the fret positions and the favourite handling. The custom-instrument dialog fetches the base's FontBase and the new key's FontBase and copies settings across. It also resets custom.stringNoteCache. That only works if FontBase declares the shape and playability fields and that cache. Without them, nothing about tuning, range, courses or the playing rules can be copied or persisted per instrument.

I'm putting these as plain public fields on FontBase rather than in a separate object. FontBase already extends SettingsBase and is stored per key, so a field-for-field copy plus persist gives the clone for free. Defaults matter because a fresh instrument may never set them. showNut, barreAllowed, openStringsAllowed and mutedStringsAllowed start true, and courses starts at 1. Even so, getCourses clamps anything below 1 to 1, in case a stored value is 0. getDisplayName falls back to key when the name is blank, and getShortName falls back to the display name.

Derived values need care. When stringNotes is blank, getStringNoteArray builds the names from getTuning().strings through NoteNames.getName. Otherwise it splits on ';'. Either way the result is cached in stringNoteCache, so whoever changes stringNotes or the tuning must null that cache, as the dialog does. getTuningOffsets returns stored offsets if present. Otherwise it subtracts the lowest pitch, not the first string's, so re-entrant tunings still give non-negative offsets. getNoteNames falls back to labels. applySettings drops the cached layout so grips are rebuilt for the new settings, then calls persist. The doc comment says this also tells the listeners; I should confirm that persist actually notifies them.

Callers elsewhere are moving to renamed accessors: getBaseKey and buildKey, key instead of instrumentName, displayMode, fretsPerChord, chordInstanceResult and getFavoriteArray. Those renames have to land together with this, and I still need to check every reference. Tests should pin down a few things. Offsets for a tuning whose lowest string isn't first. Splitting of stringNotes, and that the cache is invalidated after the reset. The fallback to tuning names when stringNotes is blank. courses of 0 reading as 1. The name fallbacks. And that a freshly copied custom instrument reports the same tuning, range and rules as its base.